The message data access layer mishandles several edge cases. A failed insert into the message table still moves on to write extras and news for that message. The earliest-message-date queries read a NULL `min(date)` as a real value when there are no messages, or none for a given number. A message lookup can build a message from a row with no id. During migration, the old database is left open. All of this should fail cleanly or fall back to defaults instead.

When the message row is written, the id returned by `insert` is stored on the message. Then, even when that id is -1 (SQLite's failure value), the code goes on to write extras and news keyed by seq. That can leave orphaned rows pointing to a message that was never saved. I'll set `message.id` as before, then return false right away when the id is -1, so the caller sees the failure. The two `select min(date) as time` queries always return one row, but the value is NULL when nothing matches. `getLong` on NULL quietly gives 0, which would overwrite `beginDate` with 1970. Checking `isNull` on the `time` column keeps whatever default `beginDate` already holds. The row-to-message reader has the same kind of problem when its row has a NULL id. That probably comes from aggregate-style queries. I'll skip building a `VMessage` when `idIndex` is null, so the method returns its initial value for `message`.

In the migration path, `oldDatabase` is opened from `MessageDatabase` only to load messages. It is never closed, so I'll close it once `loadMessages` returns, before the transaction on the new db starts. Tests should check four things: a failing insert returns false and writes no extras; an empty table keeps the default begin date; a per-number query with no matches does the same; and a null-id row yields no message.